The helpers that drive the app in our instrumented-style tests live at the bottom of the DeviceLinkJobsTest file. These include storing or clearing a device binding, the waiting helpers for text, rows, the scanned receiver and the Bluetooth link, the node dump and the switch-beside-a-label matcher. Other test classes need the same steps, and they should not have to reach into one test's file to get them. The helpers belong with the rest of the shared test support, next to navController and the AppRun setup. The test should keep only its own test code. Behaviour must not change.

Right now the DeviceLinkJobsTest file ends with a block of top-level internal declarations after the test class. There is the LONG duration of 90 seconds and the AppRun extensions clearBinding and storeBinding. There are the ComposeTestRule extensions waitForText, waitForReceiverListed, waitForLink and waitForRow, plus dump and switchBeside. Because they are internal and top-level, any test in the module can already call them. But they look like part of this one test, and anyone reading another test has to go find them here. The shared support file already holds navController and, probably, the AppRun type these extensions hang off. So it is the natural home for them.

The plan is a straight move with no edits to the bodies. storeBinding still allows the receiver's serial on the back end and binds through DeviceRepository with the same fixed request values. It checks for Response.Success, then clears and rewrites the AppInfoStoreRepository record, the BLE BluetoothInfoDevice and the GeodNetConnectMode. The wait helpers keep using run.runUntil(LONG), and all but waitForLink keep calling dump on failure. waitForReceiverListed still taps the refresh control found by switchBeside("Device"). waitForLink still taps "Reconnect" when it shows up and waits for both the receiver's connection and BluetoothStates.CONNECTED. I am not renaming or splitting anything, so callers stay as they are.

I prefer a move over the other option the code hints at. That option is to leave the helpers here and have other tests keep calling into this file. It works, but it couples every test to this one. Deleting or renaming DeviceLinkJobsTest would then silently take shared infrastructure with it. I also don't want a separate new file, since the support file already mixes scenario setup and composition lookup, and these helpers sit on the same layer.

Imports have to follow the code. The support file needs SemanticsNode, SemanticsMatcher, hasClickAction, hasText, ComposeTestRule, onNodeWithText and performClick. It also needs BluetoothStates, BluetoothUseCase, BluetoothInfoDevice, GeodNetConnectMode, AppInfoStoreRepository, CacheDeviceBindInfo, DeviceRepository and Response. It already imports DeviceBindRequest. I still need to check that runBlocking is imported there, because clearBinding and storeBinding use it. In the test file I drop the imports that only the helpers used: the semantics and matcher ones, hasClickAction, hasText, ComposeTestRule, BluetoothInfoDevice, AppInfoStoreRepository, CacheDeviceBindInfo, DeviceBindRequest, DeviceRepository and Response. I keep runBlocking, onNodeWithText, performClick, BluetoothStates, BluetoothUseCase and GeodNetConnectMode, since the test body still seems to use them. The compiler will flag any I get wrong.

There are edge cases worth a look. Both files are in the same package, or at least the test currently resolves these names unqualified, so moving them should not need new imports at call sites. That is worth confirming for any test in another package. LONG and dump are generic names, so I should make sure the support file declares nothing with either name. A clash, or a leftover copy in the test file, would fail compilation with a conflicting-declaration error. The helpers must exist in exactly one place.

No new test is needed, since this changes no behaviour. The check is that the module compiles and that DeviceLinkJobsTest and any other callers pass as before. That covers the binding setup reaching the back end and store, the scan refresh, the Reconnect retry and the row waits. If something fails, the dump output on a failed wait should read the same as it does now.